Several popup menus, including the "view more" menu in the comment actions bottom sheet, pass a bare number 5 as the gravity when they are created. Readers cannot tell what it means. The menus should state their alignment plainly, and where they appear must not change.

In showMore, CommentActionsBottomSheetFragment calls PopupMenus.createPopupMenuAt(view, 5). That 5 is probably a gravity value passed through to the PopupMenu, but nothing at the call site says so. ActionsBottomSheetFragment.showMore and two places in UserTagSearchDialog pass the same literal, so all of them get the same treatment. In Android, Gravity.RIGHT has the value 5. Using the named constant documents the intent and gives the same value, so the menu stays exactly where it opens now. I still need to check inside createPopupMenuAt that the argument really is used as a gravity.

Gravity.END is the obvious alternative because it follows layout direction. Its value is not 5, though, so in right-to-left layouts the menus would move. That is a behaviour change, and it belongs in its own decision, not in a readability cleanup. Each file also needs an import of android.view.Gravity. No new test is needed, since the value passed is the same. A check that the menu still opens anchored to the right of the "view more" header is enough.